The prints quantity/copy sheet no longer builds against the current print and UI modules. Their string resources, tracking helper, size-picker dialog API and stepper layout ids have all been renamed, and the sibling preview screens are being moved over at the same time. While bringing it up to date, I also want the stepper's loading behaviour corrected. Right now the minus and plus buttons are enabled only while prints are loading, which is backwards. Users should be able to change the quantity once loading has finished, and not while it is still in progress.

Right now the dialog imports StringIds from app.resources3 and tracks its screen through trackScreen with named screenName and params arguments. It talks to PrintsSizePickerBottomSheetDialog through resultKey(), fromBundle(bundle) and newInstance(products, printsSource). It also reaches into the stepper binding through ivItemMinus, ivItemPlus and tvArticleQuantity. These names have moved on in the modules this file depends on. The neighbouring preview fragments and the size-options sheet are switching to app.res2.StringResourceIds aliased as StringIds, to trackScreenWithProperties, and to the moveDestination bundle extension in the size picker's companion. This file has to follow the same way or it stops compiling.

The behavioural problem is in the stepper state update. Both minusEnabled and plusEnabled start from printsState.loading, so the buttons are live exactly while data is loading and dead once it has loaded. The comment above that code says the buttons "start from the loading flag", and the rest of the logic treats that start value as the baseline of enabled. Minus is additionally ANDed with quantity > 1. So the intended meaning is clearly "enabled when not loading". The state type now exposes isLoading(), and I'm basing both flags on !printsState.isLoading(). The quantity > 1 rule for minus stays exactly as it is. When quantity is null the text view is left untouched, as the existing comment describes, and minus keeps whatever the loading check gave it.

For the mechanical renames I'm mirroring what the sibling files do rather than adding local shims. Aliasing StringResourceIds as StringIds keeps every getString call site in the file unchanged. That is less churn than renaming each reference, and it matches PrintsDetailedPreviewFragment and PrintSizeOptionsDialog. The result listener keeps its registration in onCreate with the fragment as lifecycle owner, and it still reads formatId, calls updateSelectedFormat and dismisses. Only the key lookup becomes getResultKey() and the args come from bundle.moveDestination. I should check that moveDestination carries a formatId property, since the rest of the listener depends on it. The copy flow keeps showing the picker on childFragmentManager so the result still reaches that listener. It now builds the picker with newDuplicateDialog, which probably reflects that the picker has separate move and duplicate entry points. It's worth confirming that the duplicate variant posts to the same result key.

The tracking call passes the same screen name "PrintsQuantityOrCopy" and the same "mode" map. Only the method and the argument style change, because trackScreenWithProperties takes positional arguments. The stepper ids change to itemMinus, itemPlus and articleQuantity throughout: the click listeners, the quantity text and the two with-blocks that set isEnabled and the colour filter. The layout behind PrintsQuantityOrCopyBinding's stepper include presumably already uses those ids. I need to check that, because a leftover old id would fail at compile time, not at runtime.

The colour tint logic needs no separate fix. As the comment notes, it reads isEnabled right after assignment, so it follows the corrected flags automatically. The IllegalStateException thrown when copy is tapped before products load also stays. With buttons now disabled during loading, that path becomes less likely to be reached through the stepper, but the duplicate text isn't gated by loading here.

A test should render the dialog with a loading state and assert that both stepper buttons are disabled. It should then render a loaded state with quantity 1 and assert that minus is disabled while plus is enabled, and a loaded state with quantity above 1 and assert that both are enabled. A second test should deliver a size-picker result through childFragmentManager and verify that updateSelectedFormat receives the picked formatId and that the sheet dismisses.